Code that reaches the app's shared Realm goes through several different entry points: RealmProvider.getRealm, RealmProvider.getInstance, AnalyticsTracker.openRealm, getDatabase and Companion calls. This makes it unclear which instance is open, who closes it, and whether a closed store gets reopened. Every caller should use one consistent accessor, including the wallet transaction alerts view model.

In WalletTransactionAlertsVM, alertWalletsOnChain queries Portfolio rows through RealmProvider.getRealm(). stopPortfoliosNotification runs executeTransaction inside runBlocking on the same provider. Other screens open and release the store through different names on two objects, so the "current" Realm depends on which helper a caller picked. AnalyticsTracker now holds one cached Realm. Its getRealm returns that Realm while it is open and otherwise opens a default instance. closeRealm closes it and clears the reference. I am pointing both call sites here at AnalyticsTracker.getRealm(). I am not adding a local Realm.getDefaultInstance() call, because a local instance would need its own close and would not share the lifecycle that the fragments manage through closeRealm.

The query and transaction bodies stay exactly as they are. Only the source of the Realm changes. DisableWalletAlertsAction, the portfolio fragments, the landing and plans screens, BannerAdTCA and DetailHost move to the same accessor. One edge case matters here. The findAll results in alertWalletsOnChain are live, so if some screen calls closeRealm while this method runs, the results become invalid. That interaction probably still needs a look.

A test should check two things. First, that after closeRealm, getRealm hands back a new open instance. Second, that stopPortfoliosNotification still reads the Portfolio rows inside its transaction.